The doc comments on the quill timing constants in BookToast sit one constant off. WRITE_FROM's comment never says when writing starts, PER_LETTER describes the start delay, and SHOW_FOR's comment explains per-letter speed. Each comment should describe its own constant.

Right now the Javadoc blocks have slid by one. WRITE_FROM (300) carries only the general intro about the quill setting the pace. PER_LETTER (40) carries the sentence saying the name starts writing this many milliseconds after the toast appears. SHOW_FOR (6000) carries both the worked example, that at age 700 the name shows (700 - 300) / 40 = 10 letters, and the note that the card hides at SHOW_FOR. Anyone reading PER_LETTER's comment would take 40 ms as a start delay.

I only move comment text and leave the values alone. WRITE_FROM gets the intro plus the start-delay sentence. PER_LETTER gets the per-letter example. SHOW_FOR keeps only the hiding note. Rewriting the comments from scratch would lose the worked example, which is still correct for 300 and 40. No behaviour changes, so there is nothing for a test to pin down. A review should check that each comment now matches the number beneath it.